The toolbar animation code has two readability problems. The shared Dp animation converter helper has a lowercase name, although it acts as a factory for a converter, so it does not match our naming conventions for such helpers. And in forceExpandIfNotAlready, the top and bottom expand conditions are joined by a comma inside a subject-less `when`, which readers easily misread. Clean both up so the intent is obvious, with no change in toolbar behaviour.

ToolbarAnimator builds topAnimator and bottomAnimator as Animatable Dp values using the converter helper from the compose utils package, which is currently named dpAnimationConverter. Since it behaves like a factory for a converter object, I am giving it the type-style name DpAnimationConverter. The definition in the utils package and every other caller have to be renamed together, or the build breaks. I will search for the old name across the project. The call sites here keep passing density in the same way.

In forceExpandIfNotAlready, the first `when` branch has two conditions separated by a comma. In a `when` without a subject, that already means either condition selects the branch, and the KDoc has to spell that out. Joining them with an explicit || keeps the meaning but makes it visible at the branch itself, so I also simplify the doc comment. I could split them into two branches, but that would duplicate the branch body. Behaviour must stay the same. Both sides still require a negative yListDelta. Each side still skips expanding when that toolbar is already fully collapsed or its animator is running an expansion. A test should check that a negative delta expands the top toolbar when only the top is collapsed, and the bottom when only the bottom is collapsed. It should also check that a non-negative delta, or an expansion already in progress, leaves things alone.